The form tests each carry their own copies of the same UI-driving code. MainMDITest has a private helper that finds a menu item by its text, and the stock and voucher test supports repeat similar helpers. I want one shared set of test helpers, so menu lookup behaves the same everywhere and is not maintained in several places.

Today MainMDITest has a private static menuItem(MainMDI, String). It walks each JMenu of the menu bar and its items, skips null entries (the separators), and returns the first item whose text matches. If nothing matches, it throws an AssertionError naming the item. MenuTestSupport.open repeats that same loop inline. I am moving the test helpers into MenuTestSupport, and there menuItem becomes a public static method with the same loop and the same "no menu item" failure. So MainMDITest can drop its copy and its JMenu import and use a static import of form.MenuTestSupport.menuItem instead.

Its callers pass the same arguments, so I expect the test body to stay the same. What the test has to keep pinning down is unchanged. Login succeeds only with the right password, and the form's menu item really opens a JInternalFrame. A misspelled title should still fail loudly with an AssertionError, not return null.